When an update download fails quickly, the download progress notification can stay on screen even though nothing is downloading. The failure should reliably clear it, and the second download path should not act on a failure flag left over from a previous attempt.

Both download methods start a DownloadThread and then spawn a separate watcher thread whose first act is startProgressNotify(). Nothing orders those two threads. If the download fails fast, its failure handling (102) cancels the notification before the watcher has posted it, and the watcher then posts it anyway, leaving a stale progress notification. I am moving startProgressNotify() onto the calling thread, ahead of starting DownloadThread, so the notification always exists before anything can cancel it. This fixes the ordering without adding locks or a handshake between the threads.

In the second method the watcher checks downloadFailed right after starting. That flag is probably only reset once DownloadThread begins running, so a value left from an earlier failure can make the watcher skip its progress loop. I reset downloadFailed to false before starting the download. How DownloadThread sets and clears the flag still needs a look. A test should force an immediate failure and assert that no progress notification remains, then retry after a failure and confirm the watcher still follows progress.